Editing an existing seckill (flash-sale) activity loses settings. When an activity is edited, the coupon-usage switch and the share-to-earn commission settings never reach the edit request. The two commission tiers also come back swapped. Coupons loaded into the coupon view are not carried into the request's ticket list. Separately, the date pickers' upper bound is meant to be 31 December 2100 but actually lands in January 2101.

Editing should save exactly what the merchant sees and enters, and the picker range should end on the intended date.

The edit-validation path builds `editRequest`: it sets the ad description on `editRequest.getExtend()` and, in the disabled branch, calls `setShare_key_enable(false)` on it. The rest of the block writes to a different object, `request`. That covers `setUse_coupon_flag(2/1)` from `useCouponView.isOpen()`, plus the share-key enable flag, the type, and the commission amounts. When editing, those values land on the create-mode request and the edit submission never carries them. The fix is to direct every one of those writes at `editRequest`, matching the lines around them that already do. I still need to confirm the create path sets these same fields on `request` for itself, so that nothing there relied on this accidental write.

Inside the type "5" branch, `getSecondEarn()` currently feeds `setRecruit_amount` and `getThirdEarn()` feeds `setEnrol_amount`. I believe the second tier is the enrol amount and the third is the recruit amount, so those two need swapping. Before settling it I should compare with the create path and with how the edit screen fills the view from saved data, so a round trip is symmetric. `setCom` from `getFirstEarn()` stays as it is.

When existing coupons are loaded, the loop builds a `CouponInRequestInfo` local called `request`, sets its coupon code, and then drops it. The local shadows the field, so I have to reach the field as `this.request` and add the object to `getExtend().getTicket_list()`. Renaming the local would read better, but qualifying with `this` keeps the edit small. I still need to check whether `getTicket_list()` can be null at that point, and whether this loading can run more than once and add entries twice.

`Calendar.set(2100, 12, 31)` uses a zero-based month, so 12 rolls forward into January 2101 rather than giving December 2100. Both picker setups need `Calendar.DECEMBER`. Tests should cover four things. An edit with coupons enabled should submit `use_coupon_flag` 2, and with them disabled it should submit 1. A type "5" edit should put the second tier into enrol and the third into recruit on `editRequest`. Loaded coupons should appear in the ticket list. The picker's end date should read year 2100, month DECEMBER, day 31.